Decoding a GlobObjPath from a buffer goes wrong whenever the object is decoded with a non-zero call mode. The sub-path strings are not stepped over and the level count from the buffer is ignored, so later fields are read from the wrong offsets. Decoding should consume exactly what was encoded in every call mode. The size estimate also needs to account for null sub-paths.

In the decode routine, the level count is read only when callMode is 0. The sub-path loop then runs over obj.nLevels, which in other call modes is whatever the object already held and not the count in the buffer. Inside the loop, a non-zero callMode does `continue` without advancing `o` past the string, as the existing comment admits. Any data after the path is therefore misaligned. My fix is to always read the count into a local `levels`, store it in obj.nLevels only when callMode is 0, and loop on `levels`. When callMode is non-zero and nullFlag is non-zero, I call EFRPCUtility.bufferToString with a one-element length array just to learn how far to skip, and I discard the result. This reuses the existing string parser rather than duplicating its length-prefix logic. I still need to check how nullFlag is initialised for protocol versions below 2, since the skip depends on it.

On the sizing side, I make the per-level one-byte allowance also apply when subPaths[i] is null, not only when protocolVersion >= 2. A test should encode a path that mixes null and non-null sub-paths followed by another field. Decoding it with a non-zero call mode should then land on the correct offset for that field.